The checklist details screen no longer matches the shared compose components and view model it calls. Several calls use parameter names, method names and type shapes that do not line up with what those components and the view model provide. The worst mismatch is that the selection callback's map does not allow a null header, yet the screen's own preview data groups items under a null header. The screen should build again and keep working as it does now: title card, time-period card, selectable task checklist, optional link button, loading and error states, and a working preview.

Today ChecklistDetailsComponent hands the nav controller to the page scaffold as navigationHostController and routes checklist changes to viewModel::onSelectionChanged. ChecklistDetailsContent and TaskChecklistSelection take a callback typed on Map<SelectionListHeader, List<SelectionListItem>>. The optional button gets its caption through label. ChecklistTitleCard delegates to ChecklistTitleContent, and ChecklistDetailItemCard passes a nullable timePeriod to ChecklistDetailItem. The preview builds SelectionListData with type and icon, and builds items with isSelected. These names are probably out of step with the shared selection list, button, scaffold and view model. The checklist overview screen is being brought in line with the same SelectionListData and SelectionListComponent shapes at the same time.

The key type is the real semantic mismatch. The preview data already uses mapOf(null to listOf(...)) for items without a header. The overview screen also reads it[null] from the callback map. So the header key has to be SelectionListHeader? everywhere this callback passes through, both in ChecklistDetailsContent and in TaskChecklistSelection. I will not force a placeholder header object into the map. Doing that would invent a header the list does not have, and it would break the "no header" grouping the component relies on.

For the remaining call sites I will follow the current signatures rather than add adapters. That means navController for the scaffold, and onTaskChecklistSelectionItemsChanged on the view model, which I still need to confirm has a signature matching the nullable-key map. It also means text for the button, selectionListType and selectionListItemType for the data, and selected for items. ChecklistTitleContent is dropped. The title becomes a plain Text using Theme.colors.fontColorSwitch1 and Theme.typography.body, so the card keeps a themed body style without a single-use wrapper. ChecklistDetailItem now takes a non-null bodyText. A missing timePeriod therefore becomes an empty string through orEmpty(), which renders an empty body rather than skipping the item. I need to check that this is acceptable visually.

Any other callers of the old view model method or the old parameter names still need a look. A test should confirm that the screen and its preview compile and render. It should check that toggling an item delivers a map keyed by null to the view model's selection handler. It should check that a null time period produces the card with empty text instead of failing. It should also check that the optional button still shows optionalButtonTitle and opens optionalButtonURL.